Several paged card screens (the featured list, category list, favourites, detail view and home search) each hard-code 0 as their first page. Each uses it for the initial page, for the reset on refresh or re-entry, and to decide whether a response replaces the list or appends after removing the loading row. The shared pagination scroll listener has its own notion of where paging starts, so the two can drift apart. All of these screens should take the first-page value from that one shared definition, with no change in behaviour.

In this fragment, currentPage starts at 0. It is set back to 0 when the adapter is missing on re-entry and again in the refresh path, along with isLoading and isLastPage. In the response callback of getCardDataApi, a 0 means a fresh load. The existing adapter is cleared and dropped so a new one is built around the data. Any other page means loadMoreItems already added a loading row, so adapter.removeLoading() runs before appending. The same literal appears the same way in DetailActivity, CategoryActivity, HomeFragment's search and FavouriteImageFragment.

The problem is that "first page" is a bare number repeated in every screen, while the scroll listener that drives paging is where that idea really belongs. I'll statically import PaginationListener.PAGE_START and use it for the field initialiser, every reset, and both the == and != checks in the callback. Wrapping the check in a helper is an option, but the listener constant is the smallest step that ties all screens to one value. The other screens need the identical swap so none keeps a stray 0. The ones I've listed are the only files touched, so any other paged screen still needs a look.

The key edge case is the value itself. I'll confirm PAGE_START is 0 in PaginationListener. The server request probably sends currentPage directly, and the != check decides whether removeLoading() is called. A different value would either ask for the wrong page or call removeLoading on an adapter that is null or has no loading row. Whatever increments currentPage in loadMoreItems also has to count up from that same start. A test should check three things: the first fetch and a refresh both request the start page, a start-page response rebuilds the adapter, and a later page removes the loading row exactly once before appending.